The hand-written data binding classes for the consultation form and similar screens do not line up with the current data binding library. They tag the root view directly with the library's internal resource ID, and they do not supply the variable-setting and field-change callbacks the base binding expects. They should compile against the library and behave the same way as before.

Right now the constructor casts bindings[0] to a RelativeLayout, clears its tag, then calls root.setTag with androidx.databinding.library.R.id.dataBinding so the binding can be found from the view, and finally calls invalidateAll. Reaching into the library's R class ties this code to a resource ID it shouldn't depend on. The base binding probably also declares setVariable and onFieldChange as abstract, so these classes need them. I'll call the inherited setRootTag(root) instead, which should attach the binding to the root through the library's own path. A few sibling classes tag with b.l.g.a_2.dataBinding, a name whose meaning is unclear; they get the same change. The ordering stays the same: the tag is set before invalidateAll.

This binding has no variables and observes no fields, so setVariable returns false and onFieldChange returns false. The same change goes into every sibling binding. A test should check that the binding can still be looked up from the inflated root view. It should also check that setVariable with any ID reports false, and that executeBindings still clears dirtyFlags.